The fabric pager screen is fragile. Opening a series whose data file is missing or holds malformed JSON crashes the screen instead of showing an empty pager. So does a start index past the end of the list. After the activity is recreated, for example on rotation, pages can lose the fabric they were showing. The booking link puts the raw category and fabric name, including Chinese text, straight into the query string. I want the screen to open in all these cases and pages to keep their fabric across recreation. The booking note should arrive intact, and tests should cover each case.

Right now FabricPagerActivity parses the series list and then sets fabricName from fabricsList.get(fabricImgIndex) with no check. The comment above that line even says the index has to be valid. When the series file is missing, or the JSON is cut short and the parse falls into the catch that only prints the stack trace, the list is empty and that get throws. A start index past the end throws too. renderSeriesDetail then calls defaulFragment.setTipVisibility(true) without a null check. When no fragment matches fabricImgIndex, that is a null dereference. The page-change listener does the same whenever tipIsVisible is set.

I want the smallest guards that leave the normal path untouched. fabricName should be read only when fabricImgIndex < fabricsList.size(), and otherwise stay "". The tip should be set only when defaulFragment is non-null, and the listener should check for null as well. I'd rather not clamp the index in the activity myself. ViewPager already clamps setCurrentItem to the last page, and once the user swipes, the listener refreshes fabricName from a position that is in range. I also want to wrap category + "_" + fabricName in Uri.encode. Then the note survives as a single query value and can't break the URL if a name ever contains & or #.

Recreation is the other issue. The pager's fragments are probably handed their fabric through a setter, so when the FragmentManager restores them after recreate they come back without data. That part probably belongs in FabricPagerFragment, putting the fabric into its arguments, and it still needs a look. Whatever the fix, the test has to go through the real recreate path and not just rebuild the activity.

In FabricTest I'll pull the intent setup into an openPager(seriesKeyword, fabricImgIndex) helper. It returns the ActivityController so one test can call recreate(). The existing booking assertion matches the literal tail of the URL. Once the note is encoded that check fails, so I'll parse targetURL with Uri and compare getQueryParameter("note") to "shirt_灰色条纹亚麻". That ties the test to the value, not the encoding.

The new tests need to pin down a few things. A "missing" keyword gives an adapter count of 0. A broken file, seeded into FileMemoryCache as an unterminated list, also gives a count of 0, and neither case throws. The "linen" series starting at index 9 lands on item 4. After setCurrentItem(3) the indicator reads "4/5", which shows the listener still runs when there is no starting fragment. For recreation, I'll start at index 2, recreate, and instantiate item 2 from the new adapter. Its descTV should still show the 米色棉麻 description with composition and weight. settle() has to run after each setup except the broken case, and after recreate, so the async fetch has finished before anything is asserted.